In `RectUtils.boundsOfResult`, the expression body hides a `return Rect()` inside an elvis, which is hard to read and likely to draw warnings from newer Kotlin tooling. It should be written so every exit is an explicit return. Behaviour must not change.

Right now `boundsOfResult` is an expression-bodied function whose body starts with `result?.quad ?: return Rect()`. So a null result or a missing quad leaves the whole function early with an empty `Rect`. Otherwise `let` walks the quad, tracks min and max X and Y starting from `Int.MAX_VALUE` and `Int.MIN_VALUE`, and builds `Rect(minX, minY, maxX, maxY)`. A jump out of the function in the middle of an expression body is easy to misread as a value of the expression. Compilers and linters probably warn about it.

The smallest fix is a block body with `return` in front of the same expression, so the early exit sits in an ordinary function body. I could rewrite it with an explicit null check and no `let`, but that touches the bounds logic for no gain. Keeping the elvis and the `let` as they are keeps the result identical. A test should cover three cases: a null result gives an empty `Rect`, a result with a null quad gives an empty `Rect`, and a known quad gives the expected min/max bounds.